Code across the app checks the user's gender against the bare number 2 to mean "female". This magic value is scattered and hard to read. It is easy to mistype, and it makes future changes risky. Every such check should use one named, shared definition of the female gender value instead.

In this adapter, the row binding and the click handler for iv_item_home_list_stricke both test User.getInstance().gender == 2. That test picks the ic_hi or ic_no_hi icon depending on isChatUp and, on click, sends a hello invite through MomentActions. Other places make the same literal comparison. These include MakeMoneyView, FilterDialog, ChatRequest, MineRequest, MainActivity, UserConfig, and several activities and dialogs. Some of them carry comments that explain what "gender 2" means. I want a single named value on User, GENDER_FEMALE, and every check should compare against it. That way the meaning lives in one place.

The replacement has to keep the value at 2, so every branch behaves exactly as it does now. Both of this adapter's sites are plain equality tests. Sites that pick the opposite gender (1 or 2) for search keep those literals. Those numbers describe the request gender, not the female definition. A test should confirm that GENDER_FEMALE equals 2. It should also check that a female user still gets the hi or no-hi icon and the invite action.